The store policy screen's binding class takes its binding component as `d_2` from the `g.l` package. That name is unclear and does not match what the data binding library passes to generated bindings. The public and private constructors should accept the library's standard `DataBindingComponent` instead, so the class compiles against the library and can be built the same way as the other bindings.

Both constructors of `ActivityStorePolicyBindingImpl` currently declare their component parameter as `d_2`, imported from `g.l`. The public constructor hands that component to `mapBindings` with two slots. The private one passes it to the superclass. `mapBindings` and the `ActivityStorePolicyBinding` super constructor are library-facing calls, so they probably expect `androidx.databinding.DataBindingComponent`. Keeping the odd type either breaks compilation or makes the constructors reachable only through a type nothing else should depend on.

I'll use the fully qualified `androidx.databinding.DataBindingComponent` in both signatures rather than adding an import, which matches how the class already names view types inline. I'll drop the `g.l.d_2` import. The same substitution applies to the sibling bindings, along with `TextViewBindingAdapter.setText` in place of `g_2.p0` and `IncludedLayouts` in place of `j_2`. This file has no such calls in the parts I'm touching, but the rest of it still needs a look for leftover `g.*` references. A test should build the binding with a null component against an inflated layout, then confirm that slot 0 casts to `LinearLayoutCompat` and slot 1 to the `WebView` without error.